Screens that show a video through a SurfaceView and MediaPlayer do not behave under the launcher as they do on a device. The surface is never created and the media has no length, so the video never starts or finishes. Whatever the screen does when playback ends, such as moving on to the next screen, never happens. There is also no step to let time pass between clicks. I want the launcher to open an activity the way a device shows it, with surfaces created and media playing for a known time. I also want a `--wait MS` step that moves the clock forward, so timed screens can be seen through.

Today the launcher opens the first activity with `Robolectric.buildActivity(type, intent).setup().get()`, and it opens each follow-on activity the same way. `setup()` runs the lifecycle through to visible, but Robolectric leaves out two parts a device would do. It never calls the `SurfaceHolder.Callback`s of a SurfaceView, so code waiting in `surfaceCreated` never runs. Its `ShadowMediaPlayer` also has no media info for an arbitrary data source, so playback cannot run its course. The steps `--click`, `--type`, `--back` and `--png` cannot move the clock either, so a delayed action or a completion callback is never reached.

I plan to put the opening in one helper, `Host.open`, in a `testing` package and not inline in the launcher. The `AppServer` class rule in that package is meant for tests, and those tests need the same device-like opening, so the launcher and the tests share it. The helper steps the controller through create, start, postCreate and resume by hand rather than calling `setup()`. Between resume and visible it walks the decor view and fires `surfaceCreated` on each SurfaceView's fake holder. Before building the activity it sets a media info provider that gives every source 3000 ms. Both call sites in the launcher switch to it, so an activity opened via the "shown next" path behaves the same as the first one.

For time, I add a `--wait` step. It joins the step regex, takes a value like the other steps, and calls `idleFor` on the main looper with that many milliseconds. Only `--back` takes no value, so `--wait` needs an argument. A value that is not a number fails in `Long.parseLong`, and I think a plain failure is acceptable there. The header comment should list the new step.

Activities without a SurfaceView should be unaffected: the tree walk finds nothing, and the order of lifecycle calls stays as before. A test should open an activity that plays a video, run `--wait 3000` or more, and check that the completion behaviour appears, for example the next screen. It should also check that `--wait` with fewer milliseconds does not trigger it.